Several parameters in MessageDetails have names that do not match the fields they set. The constructor takes "ratings" for rating and "fName" for fileName, and setUrl takes "furl". Readers of the signatures have to guess what each argument is. The parameters should carry the names of the fields they fill, and behaviour must not change.

In MessageDetails, the rating constructor takes an int called ratings and assigns it to this.rating. The media constructor takes fName and stores it in this.fileName. setUrl takes furl and writes this.url. The names drift from the fields for no reason that is clear. That makes the public signatures harder to read, and it sits badly next to the other models, where I am doing the same kind of renaming: StoredMessage's time and ctime parameters, and Article's local Hashtables t and s.

The fix is to rename each parameter to match its field. The assignments then need the this. prefix, which they already use, so every statement stays correct as long as I keep it. Java callers pass arguments by position, so no call site needs to change. The Javadoc note that the comment argument goes into ratingMessage stays true. No behaviour changes. A quick compile plus the existing tests that build these objects should show that nothing shifted.